When a pull-to-refresh on the Announcements (Duyurular) screen is refused by the server with a failure result such as "Sunucu meşgul.", the list that was already on screen must stay there. It should not be wiped or replaced by an empty view. A test should guard this behaviour.

The announcements tests already cover loading and filtering, but none covers a refresh that the server turns down. I'm not sure how the screen handles a DuyuruList call that comes back with a false result. It probably clears or rebuilds the adapter from whatever the response holds, and a refused call could then leave the user looking at an empty list. In the paired messaging work, the send and delete paths also need to react to failures, so this is one of several failure cases being pinned down together.

The test logs in as admin, opens "Duyurular" and waits for "Veli toplantısı" to appear. Then it has the fake server answer DuyuruList with SchoolServer.result(false, "Sunucu meşgul."), pulls to refresh, and asserts the item is still on screen. That needs the SchoolServer import. If the assertion fails, the screen's refresh handler still needs a look, so that it leaves the current data in place when the result is not a success.